RippleEffectNode calls null-check helpers on Intrinsics under the short name h, and it has no import lines for the Kotlin and coroutine types it uses. These are Intrinsics, CoroutineScope, Function0 and Unit. The same problem runs across many classes in the package. The file should name the standard Kotlin runtime checks in full and import every type it refers to, so that it reads clearly and builds against the real kotlin-stdlib and kotlinx.coroutines artifacts.

Right now RippleEffectNode checks its parameters with Intrinsics.h. It does this for drawScope in drawIndication, for interaction and scope in addRipple, and for interaction in removeRipple. It also refers to Intrinsics and CoroutineScope with no imports. The class is in package unnamed, so these names only resolve if something in that package happens to declare them. Against the real kotlin.jvm.internal.Intrinsics there is no method called h that does this job. The intended call is checkNotNullParameter, which takes the value and its parameter name. The strings "<this>", "interaction" and "scope" are already the right names to pass, so they stay as they are.

I could add small local shims named h and g. I won't: the other classes I'm fixing already move to the standard names, such as checkNotNullParameter and checkNotNullExpressionValue in StudiesWizardFragment. Using the real runtime API keeps every file the same and drops a layer of indirection. I'll import kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. The last two are probably needed by resetAction or other members I should check before I commit to them. Unused imports are harmless, but I'd rather confirm they are used. Nothing else changes: the radius rounding, obtainRipple and the removeRipple logic stay the same. This file needs no g calls, but the sibling files do.

To check it, the class must compile against kotlin-stdlib. A test should also confirm that passing null for interaction to addRipple or removeRipple throws a NullPointerException. The message should name the parameter, as Intrinsics does.